The result-returning branches in the lock address screen give their local Intent variables numbered names like intent3 and intent4. The numbers mean nothing and make the code harder to read. A local should get a plain, meaningful name, matching the naming cleanup happening in other screens, with no change to what results are returned to the caller.

In LockAddressActivity, when mapaddress is non-null, the code checks flag. When it is true, it builds an Intent named intent3, puts mapaddress under "textIndex", and calls setResult with 0. When it is false, it builds intent4, puts mapaddress1 under "textIn", and calls setResult with 1. The outer else branch repeats the intent4 version. Each of these variables is scoped to its own block, so all of them can simply be called intent without clashing. The numbers look like leftovers from some earlier counting and tell a reader nothing.

I could pull the duplicated "textIn" branch into a helper. I'm keeping this to a pure rename instead, to match the same cleanup in RegisterActivity, ReleaseActivity and elsewhere, and to keep the behaviour plainly identical. The result codes, extra keys, values and finish() calls must stay exactly as they are. A check should confirm that callers still receive "textIndex" with code 0 and "textIn" with code 1.